After a successful custom login, if getting the FCM installation id fails, the error is only logged. The user gets no feedback and the flow never finishes. Separately, when a generic error toast appears, the progress dialog stays on screen. Both failures should end visibly and cleanly.

Right now, after a non-null login response, saveToken runs and then saveTokenFCM. The person lookup only starts once the installation id task succeeds. The failure listener calls Timber.e and does nothing else, so the activity just sits there and never reports a result. I want the failure branch to call setResultLoginExternalResultNotOk, the same path used when the response is null, so one error handling covers both. Cancellation I leave as log-only, because it is probably not a real error. The comment above saveTokenFCM needs updating to match.

In the else branch of the error handling, the generic toast appears while progressDialog may still be showing. I dismiss it there with a safe call, since it can be null. setResultLoginExternalResultNotOk itself still needs a look to confirm it doesn't dismiss the dialog already. A test should force the installation id task to fail and check that the not-ok result is set. It should also check that the generic-error branch leaves no dialog showing.